Pausing on the audio player screen and then pressing next or previous in the notification leaves the screen wrong. The track changes, but the time display stops moving. This happens both when the screen is in front and when it sits behind another screen. After the skip, playback should resume and the player screen's elapsed time should keep advancing.

A pause ends the player screen's progress loop, which is mRunnable posted on mHandler. The next and previous receivers never start that loop again. They also set mediaPlayerIsPlaying = true only inside the isActivityVisible branch. So when the screen is hidden, the flag stays false even though the new track starts. My fix in XNX_NextSongBroadcast and XNX_PreviousSongBroadcast has two parts. First, set the flag unconditionally. Second, whenever isActivityAvailable is true, call removeCallbacks and then postDelayed(mRunnable, 1). Removing before posting keeps the loop from running twice if it was already going. Keying the repost on availability rather than visibility means a backgrounded screen still catches up. The views are still written only while visible, as before.

The test should extend afterAPauseADragNextOrPreviousMovesTheTimesAgain with two cases, both started by sending the notification's action PendingIntents after a pause and then idling. In the first, the screen is in front and I send actions[2]; the display should read "0:04". In the second, I call controller.pause(), send actions[0], then resume. The media player should be playing and the display should read "0:02". To drive the lifecycle, the test needs to keep the ActivityController and declare throws Exception.